In the product grid of a market's product list, tapping the favourite heart sends a network request. If the user scrolls before the response arrives, the recycled heart icon may already belong to a different product. The success callback then sets the wrong product's icon to favourited or unfavourited. Only the cell that still shows the tapped product should have its icon updated.

In getView, holder.favImg gets a new OnClickListener on every bind, and that listener captures the current production. When the favourite or unfavourite request succeeds, the callback shows a toast, posts a FavProductEvent, sets the image on the clicked view v, and sets the model's follow field to "1" or "0". The model update is correct because production is captured. The icon update is not. Grid cells are recycled, so by the time the async response comes back, v may have been rebound to a different product, and the callback paints that other product's heart.

I want the view to record which product it currently shows. I'll set holder.favImg's tag to production on each bind. In both onSuccess callbacks I'll only change the image if v.getTag() == production, using reference identity because the check is about the same bound instance. The model update, event and tracking still always run, so when the view is rebound later, getView will draw the icon from the new follow value anyway. I could instead compare positions or cancel pending requests, but a tag check is the smallest fix. A test should tap the heart, rebind the view to another product before the callback fires, and check that the icon is untouched while the original product's follow field still changes.